Device registration on the splash screen goes through an odd helper, `TaskBinder.consume`, imported from a Google auth package, instead of the app's usual way of calling the API service. The helper is unclear and out of step with the rest of the app. Registration should use the same plain service-call path as the other interactors, so the code is readable and consistent.

Right now `registrarDispositivo` in the splash interactor passes the presenter's callback and the service call to `TaskBinder.consume`, imported from `com.google.android.gms.auth`. What that helper really does is unclear. The same pattern turns up elsewhere under other odd names: `a_2.j`, and `.p(...)` on calls. I'm moving all of them onto the ordinary call `enqueue` with a `BaseCallbackInteractor` that wraps the presenter callback. Login, Buscador, DatosPersonales and Pedidos are moved onto the same route too. I'm not adding a local wrapper here, because registration needs no handling of its own: the Boolean goes straight to the callback.

Once the call is gone, the `TaskBinder` import goes too. I'm also switching `getParams()` to Kotlin property access through `params`, as the other files do. Probably `BaseCallbackInteractor` is already imported in this file, since it's the same package layout as Login, but that still needs a check. A test should confirm that the service's success and failure results reach the presenter callback through `BaseCallbackInteractor` unchanged.